The Pocket connection section in the settings UI is very hard to follow. The connection info, the account, its sync states, the tone derived from them, the range options, the Danish and English state-label tables, and the small click and remember callbacks all use short, unclear names. That makes review and debugging of this screen slow. Give these types names that say what they are, everywhere they are used, including the view model and state function that build the Pocket state. Nothing on screen or in behaviour should change.

Today the Pocket block in UiHelpers reads state.connection as a qr2, takes its day limit from field a and its account (an mr2) from field b, and builds a list of du entries for the import range: "only new ones", one entry per day choice, and an "all" entry when maxDays is null. The account's sync state is a ti3. It is compared against hl0.a, il0.a, kl0.a, ll0.a and nl0.a, plus an instanceof check for ol0, to pick an or2 tone of Ok, Busy or Problem. Anything else calls l81.k() and returns. The state labels come from a ju3 that is cast to t45 when accountMessages.i is 9 and to y45 otherwise. Every remembered lambda is built from a class with an opaque name and an int variant: ke3, jp1, sv1, ma, dp2, v41, lg1, zw1 and tk.

This is not a logic bug. The problem is that none of these names say anything, so the existing comments have to carry all the meaning. The one that maps hl0 to Ok and kl0, ll0, nl0 and ol0 to Problem is only readable if you already know which class is which. I will rename each type to what it is in this screen. qr2 becomes PocketConnectionInfo, mr2 becomes PocketAccount, ti3 becomes PocketSyncState, and its cases become PocketSyncActive, PocketSyncChecking, PocketSyncInvalidKey, PocketSyncNoAudioAccess, PocketSyncUnavailable and PocketSyncOther. or2 becomes PocketSyncTone, du becomes PocketRangeOption, ju3 becomes KeyedLabels, and the two label tables become DanishPocketStateLabels and EnglishPocketStateLabels. The callback classes get names after their roles, such as PocketConnectionFlagSetter, PocketConnectClick and PocketDisconnectConfirmClick. I will also rewrite the comments that mention the old names so they keep matching.

I prefer real type renames over adding a wrapper layer or only adding more comments. Comments already exist here and still leave the reader decoding class names. Wrappers would add indirection without changing any behaviour. A rename keeps every constructor argument, field access (connection.a, account.g, option.b), variant number and composer call exactly as it is, so the compiled behaviour stays identical.

The rename has to reach every user of each type. CalendarViewModel builds the connection in pocketConnection using the account type and hl0.a, and it casts CalendarStateFunction to a suspend function type that names qr2. CalendarStateFunction casts its inputs to qr2 in two places. LocalizedMessages implements ju3 and mentions it in a doc comment. Other files probably touch these types too, so I will let the compiler find them. One thing needs a look first. Classes like jp1, ke3 and tk take a variant int, so they may also serve call sites outside the Pocket screen with other numbers. If they do, a Pocket-specific name would mislead there, and I should check their other uses before settling on the names.

There are edge cases to keep intact. The early return when connection is null still registers the restart lambda with 0 rather than 1. The fallthrough to l81.k() for an unknown sync state has to stay. The "all" option with a null day count is still added only when maxDays is null. The Danish and English tables are still picked only by accountMessages.i equal to 9 versus anything else. Since only names change, none of this should move, but I will reread those branches after the rename.

Tests should pin down behaviour that a rename must not disturb. The tone mapping should give Ok for the active state, Busy for checking, and Problem for invalid key, no audio access, unavailable and any "other" state. The range options should keep their order and labels for a given maxDays, including the null-day entry. A connected account built by pocketConnection should still carry the active state and the key hint, with an empty string when no hint is given. A clean build across all modules confirms that no stale reference remains.